Setting a right-click menu or method on the drag-and-drop tree view more than once stacks the popup listeners: listeners attached to the inner JTree are never taken off, so a right-click can fire several popups or call an outdated handler. Replacing or removing the right-click behaviour should fully detach the old listeners, from both the panel and the inner tree, so that only the current one responds.

Right now removeRightClickListener only walks the panel's own mouse listeners and drops the matching ones. Its comment says it plainly: listeners attached to the inner JTree stay. Both setup branches create a TreeRightClickListener on the panel and another on getTree(), keeping the second in rightClickTreeListener, and neither removes anything first. Each call therefore adds another popup listener to the tree. I'll make removeRightClickListener also scan getTree().getMouseListeners() for TreeRightClickListener.PopupListener instances, remove them, and clear rightClickTreeListener. I'll call it at the start of both else branches before the new listeners are built.

I'm matching by listener type, not by removing only the one listener kept in the field. That also cleans up listeners registered through the panel-level constructor, which holds no reference. The catch is that any PopupListener someone else attached to the tree gets removed too. That is probably acceptable, but callers still need a look. A test should call the setter twice and assert that the panel and the tree each end up with exactly one PopupListener, and that after removeRightClickListener the tree has none and the field is null.